The ride-request dependency module no longer matches the classes it wires up. The nearby-search, car-location, pickup-suggestion, destination-sheet and suggested-ride pieces have moved packages and changed their constructors. Some were renamed, and the suggested-ride detail screen has given way to a direct ride request. As a result the module does not build, and the app cannot create these view models or repositories at runtime. The module should again provide every one of them with the dependencies they now expect. The direct-ride-request screen should get a working view model that takes its missing-ride-info error text from the caller.

Right now this module imports the nearby types from old packages: the local repository from nearbylocal, the remote one from nearbyremote, the use case from searchmap, the controller from nearbymap, and NearbyLocationsViewModel. It also builds EvvoMexDetailViewModel with a rideType parameter. Every constructor call uses Kotlin named arguments such as nearbyRepository, coreServices, sessionStore, httpClientProvider, evvoMexApi and pickupLocation. The classes behind them now live elsewhere and declare different parameter names. Named arguments must match exactly, so the module fails to compile until each call agrees with its class.

For the nearby stack, the remote contract is now the NearbyRepository interface in ride.map.nearby. The local store is nearby.NearbyRepository, and SearchMapNearby sits in nearby.usecase. Both repository types share the simple name NearbyRepository, so I import the local one and write the remote binding fully qualified. I could use an import alias instead, but the remote type appears only in the single<> declaration, and spelling it out there is clearer. I also considered keeping a NearbyRemoteRepository typealias so the old binding would survive. That would leave the module bound to a name that nothing in the code now uses, so I bind to the real interface. RemoteNearbyRepository now takes api. SearchMapNearbyImpl takes nearbyRepository and nearbyDataStore, and Koin resolves each by its declared type, so the two repositories do not clash. CarLocationViewModel now wants nearbyDataStore, getCurrentCoreService and coroutineDispatcherProvider. I still need to check that a definition for the store type exists. InMemoryNearbyDataStore is imported here, so it is probably bound in this module. I also need to confirm that a get-current-core-service definition is registered somewhere.

The nearby locations view model is now MapNearbyLocationsViewModel. It takes getLocationsDistance where it used to take sessionStore. I keep both definitions, one bound as AbstractNearbyViewModel and one for the concrete type, because the existing comment explains that they serve different lookups. DestinationBottomSheetViewModel swaps httpClientProvider for getFavorites. EvvoMexNetworkSource takes api and getCurrentCoreService. PickupSuggestionViewModel takes its LatLng parameter as destination, even though this module passes the pickup point into it. That naming is unclear, but the value and its origin stay the same.

The detail view model is replaced by RideRequestViewModel. It takes createRideRequest, rideHolder, coroutineDispatcherProvider and a missingRideInfoError string that has no default. That string must come in as a definition parameter, the same way rideType did before, so I update the comment to match. Any screen that asked for the old view model with a rideType has to switch to the new class and pass the error text. I will search the callers for that. The view model fails right away with that text when a suggestion cannot become a request, which happens when it has no price. Otherwise it shows EmptyState while the request runs, stores the ride in rideHolder on success, and reports Fail on error.

Because Koin wiring is checked only at runtime, a compile alone does not prove the graph is complete. Getters such as getFavorites, getLocationsDistance, getPickupSuggestions and createRideRequest must each have a definition somewhere. I will confirm that in the modules that provide use cases.

A test should run a module check over this module. It should supply a String for the ride-request view model and a LatLng for the pickup-suggestion view model, and it should resolve both the AbstractNearbyViewModel and the concrete nearby view model. Separately, tests for RideRequestViewModel should cover three cases. A suggestion with no price yields Fail carrying the given text and makes no request. A successful request moves from EmptyState to Success and sets the ride holder. A thrown error ends in Fail.